When the podcast player plays a local sound file, the file is opened once before playback and never closed. The player then opens it again through its data source factory, so a file handle is left behind. Each local playback should leave no open handle.

Right now the code builds a DataSpec from the sound file and creates a FileDataSource. It calls open on it straight away and then wraps it in a DataSource.Factory that returns that same instance from every createDataSource call. The player opens that source itself through the factory. Our early open is never matched by a close, so one handle from it probably stays held. I want to keep the early open, because it probably serves to check that the file can be read before the media source is built. The fix is to close the source right after that open, so that only the player's own open holds the file.

I also want to update the comment to say why the close happens there. The factory still returns the shared instance, so whether the player closes what it opens still needs a look. A test should play a local file and check that no handle is left open afterwards. It should also check that a file that cannot be read still fails at the early open.